Several Robolectric tests each set up the default Firebase app by hand, repeating the same project ID, application ID and API key every time. The copies have already drifted in layout. The tests should get one shared way to stand up an offline test Firebase app, so that changing the test project means editing a single place.

Right now HomeContentTest's remoteConfig helper calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() and builds FirebaseOptions inline with "elvinex-test" and the fake application ID and API key. SubscriptionScreenTest, FirebaseInitCoroutineTest, VoiceViewModelTest, CreditsSheetTest, SpeechSheetTest and ChatCompletionJobTest each carry the same block, some written chained on one line and some split across several. Nothing here is broken. The problem is that identical setup lives in many places, so a change to the fake options would have to be made in each copy by hand.

I want one top-level function in a small testing package that takes a Context, defaulting to the Robolectric application, and returns the initialized FirebaseApp. Every caller then becomes a single call. A JUnit rule or a base class could also do this, but the tests call initialization at different moments: in @Before, inside a test body, or inside a helper that then sets Remote Config defaults. A plain function fits all of those. Each test keeps its own @After that calls clearInstancesForTest. Once the inline block is gone, the FirebaseOptions import is unused and should be dropped. RuntimeEnvironment stays imported where the file still uses it elsewhere. The existing tests should behave exactly as before, which shows the options are unchanged.